The sign-in adapter sizes its day cells through `com.blankj.utilcode.util.u` and its method `a`. The name tells nothing about what the call does, so the sizing code is hard to read. The same unclear helpers show up across the UI code. The cells should keep the same size and shape, but the code should use the utility library's named APIs so the dp-to-pixel sizing is clear.

SignInAdapter scales each cell by the screen width against a 375 reference. It divides ScreenUtils.Display2.getScreenWidth by u.a(375), sets the width to u.a(43) times that scale, and sets the height to u.a(54) times the truncated width, divided by u.a(43). The comments give u.a(43) as 129, and the same call in the other sites converts dp sizes for margins and views, so I read u.a as the utility library's dp-to-px conversion. I map it to SizeUtils.dp2px and change the import to match.

I keep the arithmetic exactly as it is, including the int cast on the width and doing the multiply before the integer division, because the comments depend on that order (162 * 123 / 129 = 154). This is a rename, not a change to the layout. The same swap is needed in the other adapters, views and dialogs: CollectionUtils.isEmpty, ToastUtils.showShort, Glide's asBitmap, and the banner's setLoopTime. Any other leftover short-name calls still need a search. A test can check that for a given screen width and density, the cell width and height match the values the current formula gives.